The AAC recorder loses audio and leaks resources. When recording stops, the last fraction of a second never reaches the file. Empty encoder buffers can still produce ADTS frames, and the frame length can be wrong when a buffer has a non-zero offset. If starting the recorder fails, the microphone stays held. The echo-cancel, noise-suppression and gain-control effects are never freed. If the codec fails to stop, the microphone and file are left open. I want complete, well-formed files, and every native resource freed on both the start-failure path and the normal stop path.

Today the constructor starts the codec and then calls `audioRecord.startRecording()`. If either call throws, only `codec.release()` runs before the `IOException` goes out. The `AudioRecord` already exists at that point, so it leaks and keeps the microphone. The effects have the same problem. `AcousticEchoCanceler`, `NoiseSuppressor` and `AutomaticGainControl` are created as locals inside the `SDK_INT >= 16` block, enabled, and then dropped, so nothing can release them later. I'm turning them into fields and adding one small helper that releases whichever are non-null. That way the constructor's catch block and the run loop's `finally` share the same cleanup, and the catch now also releases the recorder.

In `drainOutput`, every buffer that isn't codec-config gets an ADTS header built from `bufferInfo.size - bufferInfo.offset`. That is wrong because `size` already counts the valid bytes starting at `offset`, so subtracting the offset understates the frame length whenever the offset is non-zero. Separately, a zero-size buffer, which the final end-of-stream buffer often is, still gets a header written with no payload behind it. I'm changing the header to use `size` directly and skipping buffers with size 0.

The run loop exits as soon as `Thread.interrupted()` returns true, and nothing tells the encoder that input has ended. Whatever sits in the codec's internal queue is thrown away, which is the missing tail. The fix is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM` after the loop, then keep draining until `bufferInfo` comes back carrying that flag. Getting an input slot needs care, because all the input buffers may be held while the codec waits for its output to be consumed. So I'll wait on `dequeueInputBuffer` with a timeout and drain output on each miss. The final drain is a do-while that checks `bufferInfo.flags`, which `dequeueOutputBuffer` overwrites each time it hands back a buffer. One thing I should check is that `drainOutput` returns on try-again-later and doesn't spin forever. It's also worth confirming that a codec which never emits EOS can't hang this loop; it probably can't on a healthy encoder, but the catch only covers thrown failures.

The cached `outputs` array also worries me. On these older buffer-array APIs the output buffers can change, so I'll fetch `codec.getOutputBuffers()` again before each drain instead of reusing the array taken once before the loop. Whether `drainOutput` already handles `INFO_OUTPUT_BUFFERS_CHANGED` on its own still needs a look. Fetching fresh each time costs little either way.

Cleanup in `finally` runs as a single chain, so a throw from `codec.stop()` skips `audioRecord.stop()`, both releases and `output.close()`. Stop is the step most likely to fail, especially if the codec is already in an error state, so I'm wrapping just that call, logging the failure and moving on. The effects are released after the codec and before the recorder. I'm not restructuring the rest of the chain, so a failure in a later step still skips what follows it.

For tests, I'd record briefly, interrupt, and parse the output. Every ADTS frame's length field should match its payload plus header, no frame should be header-only, and the output should include the frames that come out after the end-of-stream signal. For the constructor, a case where `startRecording` throws should leave the `AudioRecord` released and no effects alive. Forcing `codec.stop()` to throw should still leave the recorder released and the stream closed.